The settings sections composable declares its secondary settings dependency with the unclear type `SettingsStore2`. The other settings UI it forwards to, such as the custom color and custom font sections, now expects the app's shared repository type. Because of this mismatch, the settings screen's dependency no longer lines up with what its callees accept.

The wanted outcome is that this dependency carries the same repository type everywhere it travels: stored on the object, accepted by the constructor, and read during composition. That way the screen type-checks and reads clearly, with no behaviour change.

SettingsSectionsContent is a composable lambda object that holds a very long list of captured dependencies as public final fields. It takes them all through one constructor and, in its invoke path, reads each field into a local and folds it into a `changed` flag through `composerImpl.changed` or `changedInstance`. One of these captures is `secondarySettingsStore`, typed `SettingsStore2`. That name says nothing about what the object is. The same value is probably handed down to the appearance sections, whose signatures are being moved to `AppRepository`: `CustomColorsSection` and `CustomFontSection` both take the settings object as their first parameter. Once those take `AppRepository`, a `SettingsStore2` value would no longer fit without a cast, and that would hide the real relationship.

My fix is to change the declared type in the three places it appears in this class. Those are the field declaration, the matching constructor parameter (eighteenth, between `reminderFlag` and `themeState`), and the local that the composition body reads before calling `changedInstance`. The parameter keeps its name and position, so the constructor's arity and ordering do not change for callers. The `changedInstance` call works on any object reference, so recomposition skipping stays the same. It still compares by instance identity, just as before.

I thought about keeping `SettingsStore2` and adding a conversion or a subtype relationship. That would keep two names alive for one concept, and the rest of the change is heading the other way. Nearby code is swapping other vague types for concrete ones. In `ArgsInvoker`, `DataSource` becomes `CoroutineScope`. In `NavHostContent`, `SettingsController` becomes `NavHostController`. In `ThemePreview`, `ColorScheme2` becomes `AppThemeColors`. Following that pattern and naming the real type directly is more consistent than adding an adapter. It is also less likely to hide a mismatch later.

Some other places need a look. Whatever builds SettingsSectionsContent has to pass a value that is statically an `AppRepository`. That call site is probably in the settings screen composable, and I need to check what it currently holds. Anywhere inside this lambda's body that forwards `secondarySettingsStore` has to agree too. The appearance section signatures are changing in the same direction, so those should line up. Other callers of `CustomColorsSection` and `CustomFontSection`, and any other class that still stores a `SettingsStore2`, also need to be found. If `SettingsStore2` ends up with no users, it can go, but I only drop it after a project-wide search confirms that.

I need to think about null. The field is final and assigned once in the constructor. Nothing here changes nullability, so a caller that passed null before would still do so. The composer's `changedInstance` handles null references without special casing. Otherwise the data is just carried along, so the only edge case is one where the caller's static type is not `AppRepository`. The compiler will flag that rather than letting it fail at runtime.

There is no logic to test in the usual sense. The main check is that the project compiles with the new type throughout. After that, a UI or instrumented test of the settings screen should pin down two things. First, the custom colors and custom font sections still render from the repository and still write through it. Second, swapping the repository instance triggers recomposition, while passing the same instance does not. That confirms the `changedInstance` bookkeeping still behaves as it did before.